On the recharge screen, the result of a recharge request sometimes never reaches the screen: no success or failure message, and the screen just waits. The same thing happens across the app's other network screens. Every request's answer should reliably get delivered back to the screen that sent it.

RechargeActvity posts the uid and amount with an AsyncHttpClient and passes an anonymous AsyncHttpResponseHandler, whose onSuccess logs and handles the response. I believe the async HTTP library passes the answer to the main thread through only a weak reference to the handler. If a garbage collection runs while the message waits in the queue, the answer is dropped and the screen never hears back. Holding the handler in a field of each activity would be fragile and repetitive. Instead I want one shared base class, HeldResponseHandler, that adds itself to a static set when constructed and removes itself in onFinish. Both happen on the main thread, so a plain HashSet is enough.

Here I only swap the import and the base class of the anonymous handler. The same swap goes into RegisterActivity, Todaybetting, RedeemActivity, OtpActivity, KIK and LoginActivity. Any handler there that already overrides onFinish still needs a look, because it must call super, or the handler stays in the set and leaks. I also need to check that onFinish really runs on failure as well as success. A test should confirm that the set is empty after both a successful and a failed request.